The class diary tests cover only listing and creating entries. Two flows teachers depend on have no test. One is editing an existing entry from its row in the list. The other is opening an entry from a push notification. If either breaks, teachers could lose edits or land on a blank screen, and nothing would catch it. I want tests that pin both down. An edit started from a row must save under the right entry id and keep its class. Tapping a class diary push must open the detail screen showing that entry's title and class.

The class diary test class currently checks listing and the add flow through the fake server. For the add flow it asserts the class, title and diary_date fields sent to Insert/query/ClassDairyM. The edit path and the push path are untested. Sibling suites for homework, worksheets and assignments are getting the same kind of row-edit coverage, so the diary should match.

For the edit test I reuse the existing helpers from TeachingTestBase: server.answer, openFeature, row, choose, next and await. I also reuse the entry() builder in this class. I stub the feature check so "Class Diary|~|My" is granted, and I return two diary entries. I rewrite the second entry's type from "Classwork" to "General" with a string replace, so the edit screen has to cope with a non-default type. I stub the class table and the update endpoint. The test opens the second row's edit control, picks "Edit", and checks that the title field is prefilled with "Roots". It then changes the title and submits. I target the second row on purpose. If the screen used the wrong index or always the first entry, the saved updateid would come back as c1, not c2. The assertions pin updateid to c2, class_updt to VII-B and title_updt to the new text. The class must survive even though only the title changed. The field names come from what the update call is expected to post, and I still need to check them against the activity's request builder.

The push test is harder. I considered building an Intent by hand straight to PushClassDiaryDetail. That would skip the part most likely to break, which is MyFirebaseMessagingService turning an androidlink plus featureid into a notification's content intent. So I drive the real service through Robolectric.setupService. I feed it a RemoteMessage carrying androidlink, featureid, notificationid, title and message. Then I pull the first notification from the shadow NotificationManager and take the saved intent out of its PendingIntent. I build the detail activity from that intent, so the extras flow through exactly as a tap would deliver them. For this to work, the detail screen should probably fetch by featureid from ClassDiary/getclassdiarybyfeatureid?featureid=c2. I stub that with a single-entry myclassdiary_list.

Edge cases to keep in mind. The service may need a notification channel or permission under the test SDK; if getAllNotifications is empty, get(0) will throw. The detail screen loads asynchronously, so I call settle() before reading the views. I read the title and classdiv TextViews off the decor view through the text helper. The shadowOf static import and the NotificationManager, PendingIntent, Robolectric, RemoteMessage, service and detail-class imports all need adding.

The assertions should pin three things: the edited entry's id and its unchanged class, the new title reaching the server, and the push-opened screen showing "Roots" and "VII-B" for the featureid in the message. Checking what is on screen, not just the intent extras, shows the whole path from message to rendered entry works.